The banner ad always starts hidden, even when the SDK config sets IsNormalShowBanner. That flag is meant to show the banner from launch without waiting for Unity to call showBannerAd(true). When the flag is on, the banner should be visible right after startup.

Right now, after mBannerAd.loadAd(), MainActivity sets adView to visibility 4, which is INVISIBLE, whenever adView is non-null. The comment there admits this ignores IsNormalShowBanner. So the banner stays hidden until Unity calls showBannerAd(true), and a config that asks for a normally shown banner does nothing at startup. The fix is to pick the initial visibility from the flag: 0 (VISIBLE) when IsNormalShowBanner is set, and 4 otherwise. This keeps the existing raw-integer style of the call. When the flag is off, behaviour is unchanged, and the showBannerAd path still controls visibility later. I'll update the comment so it matches the new behaviour.

A Robolectric test should put IsNormalShowBanner true into Constants.sdkJson before building MainActivity. It should then check that the first child of android.R.id.content is View.VISIBLE. This probably relies on the banner container being that first child, which needs a look.